Every generated parser state class casts the result of getPrev() to the exact stack shape it expects. StateRPar104, StateRPar31, StateRPar12, StateRPar100 and the others all do this. The casts are long and repeated in every visit method and in stack(). They produce unchecked-cast warnings, and they hide the fact that the constructor already fixes the shape of the previous state. I want getPrev() on these states to return the previous state's declared type directly, so the casts go away. Parsing behaviour and the contents of stack() must stay exactly the same.

Right now each visit method in StateRPar104 begins the same way. It takes this.getPrev() and casts it to the nested StackState type for the list of expressions, the left parenthesis, the identifier, the dot and the leading expression. It then walks down with s1.getPrev(), s2.getPrev() and so on. stack() does the same. Only the first step needs a cast. Each nested StackState already carries the type of its own predecessor, so the later getPrev() calls type-check without help. The first call is the odd one out, which suggests getPrev() on the state itself returns something looser than the second type argument of the class.

The cause is that getPrev() does not expose the predecessor type parameter of StackState. The class is declared as extending StackState with RPar as the symbol type and the full nested stack as the predecessor type. The constructor accepts only that predecessor type, so the shape is guaranteed at compile time. The accessor then loses the guarantee, and every subclass has to restore it with an unchecked cast. The comment above the cast in visitRPar even says the cast depends on the constructor's parameter type. Once getPrev() returns the predecessor type parameter itself, the assignment to s1 type-checks on its own and the cast is pure noise.

I could suppress the warnings, or move the cast into one private helper per class. Both keep an unchecked conversion that the type system can already avoid, and both would have to be repeated across every state class. Fixing the return type of getPrev() in the base class removes the problem at its source. The nested intermediate states (s2, s3, s4) already rely on exactly this typing, so this only makes the outermost call consistent with them.

The edit has to happen in many places at once. StateRPar104 has the cast in visitRPar, visitOr, visitAnd, visitComma, visitPlus, visitMinus, visitStar, visitSl, visitToken and visitDot, plus stack(). StateRPar31, StateRPar12 and StateRPar100 have the same pattern under different local names (ruleT2, param, state9). StateRPar12 uses val, so after the change its local type is inferred from getPrev() instead of from the cast. The inferred type must still be the nested StackState, or the later lParState.getPrev() and fname.getPrev() calls would stop resolving. Any other state class that casts getPrev() probably needs the same treatment. Any place that reads getPrev() through a raw or wildcard StackState still needs a look, because its inferred type may change.

A few existing comments describe a cast that will no longer be there, such as the one in visitRPar here and the one in StateRPar100's visitWhen. I am not rewriting them now, but they would be worth revisiting so they don't mislead. Runtime behaviour should not change: the object returned is the same one the constructor stored, and the removed casts were unchecked anyway, so they never checked anything beyond the raw class.

A test should confirm that the project compiles without unchecked-cast warnings from these state classes. It should also confirm that parsing is unchanged for inputs that reach these states. Good inputs are a method call on an expression, such as an expression, a dot, an identifier and a parenthesised argument list. It should be followed by each lookahead these states handle, such as or, and, a comma, plus, minus, star, a closing parenthesis, another dot, and end of input. The test should also check that stack() returns the same list of symbols as before for such a state.